In ProviderInfoFragment, the YouTube player initialization callback takes its "was restored" flag as a parameter named just `b`. Readers have to lean on a nearby comment to know what it means. Give it a self-explanatory name so the restore check reads clearly, with behaviour unchanged.

Inside the anonymous OnInitializedListener, onInitializationSuccess receives the provider, the YouTubePlayer and a boolean called `b`. The code keeps the player and sets PlayerStyle.MINIMAL only when `b` is false. A comment explains that the flag is true when the player was restored, so right now the meaning lives in prose and not in the name. I plan to rename the parameter to `wasRestored` and the condition to `!wasRestored`. Then the check explains itself and cannot drift apart from the comment.

I'm not changing any logic. I'm leaving the comment in place, since it still explains why only a new player is stored and styled. A parameter name has no effect on the interface signature or on callers, and the name is local to this method, so there is nothing else to update. No new test is needed. Existing behaviour should stay identical: a new player is stored and styled, a restored one is not.